The email verification screens are hard to read because many local names do not say what they hold. The text style is called `navStyle`, the title map is `color` or `titles1`, the content reference is `homeAddress`, the footer reference is `poweredBy`, and the dialog strings are named after buttons they do not fill. `EmailEnterAddress` also casts `textStyle()` to `SelfTypography`, and its comment warns the cast can throw. The names should match what each value does, in line with the phone screens, and the cast should go. Layout, colours, text and dialog behaviour must stay exactly the same.

The email screens build their UI from a handful of locals whose names have drifted from their meaning. In `EmailIntro`, the result of `selfModifier.textStyle()` is called `navStyle`, yet it supplies `heading3` and `body1` for the title and subtitle. In `EmailEnterAddress`, the map of title segments to colours is called `color`. In `EmailFailed` the same kind of map is `titles1`. The ConstraintLayout refs are confusing too. `EmailEnterCode` names its main column `homeAddress`. `EmailFailed` names its footer column `poweredBy`, and needs a comment to explain that the ref anchors the Next button plus the optional PoweredBy, not just the mark.

The dialog in `EmailEnterCode` is the worst case. `leftButton` holds `self_try_again` and is passed as `message`. `rightButton` holds `self_button_no` and is passed as `noText`. `action` holds `self_button_yes` and is passed as `yesText`. A reader can easily think the strings are going to the wrong slots. The wiring is correct; only the names mislead. I will name each local after the `HorizontalDialog` parameter it fills: `message`, `noText`, `yesText`. The phone screens take the same names, so both flows read alike.

`EmailEnterAddress` casts the `textStyle()` result to `SelfTypography`, and the comment admits it throws `ClassCastException` otherwise. `EmailIntro` and `EmailFailed` already read `heading3` and `body1` from `textStyle()` with no cast. So the return type already exposes what is needed, and it is probably `SelfTypography` itself. I still need to check the declared return type of `textStyle()` to be sure. With the cast gone, the `SelfTypography` import is unused in this file and can go. I considered keeping the cast as a runtime check, but it adds a way to crash and no real protection, so I am dropping it.

For the renames I am choosing names that describe the role, not what happens to sit there today. `textStyle` replaces `navStyle`. Both colour maps become `titleTexts`, which matches the `texts` parameter of `ColorText` and the naming the constraint-content classes already use. The refs become `content`, `titleText` and `footer`. With `footer`, the comment about the ref shortens, since the name now carries its scope. I will update every use of each ref, such as `bottom.linkTo(footer.top)` for the title in `EmailFailed`. A missed use will fail to compile, which is a helpful safety net.

Edge cases are mostly about order. `createRefs()` destructuring hands out refs by position, so I rename in place and never reorder the tuple. The `mapOf` title maps keep their insertion order and their key-collision behaviour, because only the variable name changes. The comments about equal strings collapsing into one entry stay true and stay. The SDK versus non-SDK colour choice is untouched. In `ColorText` in `EmailEnterAddress`, the map is passed by position, so I just swap the argument name.

No behaviour should change, so tests should confirm sameness. For each screen, a Compose test or screenshot in SDK and non-SDK mode should show the same title segments, colours and positions as before. In `EmailFailed`, the title should still sit centred between the progress bar and the footer. For the `EmailEnterCode` dialog, a test should show the error-message title, "try again" as the message, and the no and yes labels on the right buttons. It should also confirm the dialog appears only when `remainingAttempts` is non-null, greater than zero and different from `internalRemaining`. A simple check that `EmailEnterAddress` renders without a cast failure covers the removed cast.